Push messages handled by the action view can only become popups or activities today. Some messages arriving through the action presenter should instead appear as a system notification in the status bar, the way the other push path already shows them: the message's title and content, high priority, dismissed on tap. Tapping it should open the screen that belongs to the message, or the notification list when there is none. Each message type should keep at most one notification on screen. Without this, those messages never reach a user who is not looking at the app.

Right now GTActionView only turns push messages into screens. Each handler marks the message read through PushHelper.markAsRead and then starts an activity (a dialog, metal or segment popup, or MainTabActivity) with FLAG_ACTIVITY_NEW_TASK. Nothing in this class posts a status-bar notification, so a message that GTActionPresenter wants shown as a notification has nowhere to go. GTPushPresenter probably already builds this kind of notification, and I want the action path to produce the same kind instead of inventing a new look.

I'll add a public method on GTActionView that takes the message and an optional detail Intent. If the caller passes null, it falls back to an Intent for NotificationActivity with FLAG_ACTIVITY_NEW_TASK. I wrap that in a PendingIntent through PendingIntent.getActivity with request code 0, adding FLAG_IMMUTABLE when the SDK level is 31 or higher. The notification uses NotificationCompat.Builder on NotificationConstants.CHANNEL_ID_PUSH with auto-cancel, high priority, default sound, vibration and lights, the notification_48 small icon, and the message title as both content title and ticker, with its content as the text. Before posting I create the push channel, named after app_name with IMPORTANCE_HIGH, so the post doesn't fail on a missing channel. I then post with NotificationManagerCompat using msg.getType() as the id, which gives one notification per type: a newer message of the same type replaces the older one.

The parameter is the TransmitMessage from the model.json.push package. That is a different class from the model.push TransmitMessage this file already imports, so I name it fully rather than clash with the import. I keep this in the view and not the presenter because building a notification needs the Context, and the view already holds one. Unlike the popup handlers, this method does not call markAsRead, so it is worth checking whether the caller should.

GTActionPresenter still has to call this method, and it should probably be reachable through PushView. Those call sites need a look. A test should check three things: a null detail Intent leads to NotificationActivity, two messages of the same type leave one notification while different types leave two, and the posted notification carries the message's title and content on the push channel.